The swipe-to-refresh handler for the late-submission student list implements the refresh callback through an unclear interface name, `SwipeRefreshLayout.b_2`, and a method named `a()`. It should use the real SwipeRefreshLayout refresh-listener contract, so that refresh wiring is readable and consistent with the project's other refresh handlers.

Right now `SwipeRefreshListener2` implements `SwipeRefreshLayout.b_2` and overrides `a()`. That method sets the owner `LateSubmissionFragment`'s page index to 3 and then calls `fetchStudentList` with 3. Nothing in those names tells a reader that this is the pull-to-refresh callback. I am moving the class onto `SwipeRefreshLayout.OnRefreshListener` and renaming the override to `onRefresh()`. The body, the order of the two calls and the value 3 all stay the same. The other refresh listeners (education, corporate, notification) get the same treatment, and so do the update and popup-menu listeners that have the same kind of unclear names.

Renaming `a()` alone would not work, because the override has to match the interface method. So the interface and the method must change together. Whatever registers this listener on the layout, probably through `setOnRefreshListener`, still needs a look to make sure it accepts the new type. A test should trigger a refresh and check two things: the fragment's page index becomes 3, and the student list fetch is requested for page 3.